The navigation transition lambdas and related UI callbacks implement unclear project-local interfaces with one-letter method names. Because of that, Kotlin code cannot pass them as ordinary function values. They should behave as standard Kotlin functions of one to four arguments, so callers can treat them as normal lambdas.

Right now NavTransitions extends Lambda but implements b3.c_2. Its single-argument entry point is n, which switches on kind to pick a body, for example enterTransition for kind 0. Its siblings follow the same pattern: DetailsNavigator uses c_2/n, SearchTextMatcher and ScaffoldContent use e_2/l, BarContent uses f_2/k, and ScreenLayout and NavHostContent use g_2/i. Kotlin callers such as L have to declare parameters of type b3.c_2 instead of a function type, so an ordinary lambda cannot be passed in. I'll switch each class to the matching kotlin.jvm.functions interface, Function1 through Function4, and rename its entry point to invoke. Adding adapters around b3.c_2 would keep two parallel shapes alive, so I'm not doing that.

The dispatch on kind must not change, and shared instances such as HOST_ENTER and SCREEN_ENTER must keep their kinds. The doc comment has to name invoke instead of n. Every call site and cast also has to move to Function1 and invoke: the popUpToBuilder call in DetailsNavigator, the callback casts in NavHostContent and BarContent, ScreenLayout's callback field, and L's parameter. Other users of b3.c_2 still need a look. A test should check that each shared NavTransitions instance, called through Function1.invoke, returns the same transition as before.